When a report is generated from the occurrence list on a device with no app that can open PDFs, the app crashes. It should instead show a short warning. The report still gets created, so users should not lose the session over a missing viewer.

Right now the code builds an ACTION_VIEW intent for the generated file and calls getContext().startActivity(showPdf) with nothing around it. Without a matching activity, Android throws ActivityNotFoundException and the whole app crashes. I catch exactly that exception, which leaves other failures visible, and show a long Toast saying "Nenhum aplicativo para abrir o PDF." This code seems to run on the background thread that builds the report, so I post the Toast through getActivity().runOnUiThread and don't call it directly. The report list fragment opens PDFs the same way and needs the same guard. There the call is probably already on the UI thread, since it happens in an item click.

In the other branch, where there are no non-conformities, the dialog is shown but the ocorrenciasRelatorio cursor is left open. I add a null-checked close() there. The test should turn on activity checking in Robolectric so that no PDF handler resolves. It should then generate a report, wait for the Toast text, and do the same when clicking an item in the report list.